The image-loading call in the reply list adapter casts its context field to Context before handing it to Glide. The cast is noise and may clash with how the context is now typed. Clean up the Glide call so it uses the context directly, with image loading unchanged.

In getView, the adapter sets center-crop on the view, then loads each image with Glide.with((Context) context), applying RESOURCE disk caching and the holder_big_169 placeholder. The same statement already calls context.getResources() without any cast, so the field is probably already a Context or a subtype of it. If so, the explicit cast adds nothing and only clutters the line. If the field's declared type has moved, for example to an Activity, the cast could also make Glide pick the generic Context overload instead of a more specific one. Dropping the cast lets the compiler choose the overload that matches the field's real type.

I still need to check the field's declaration in BaseListViewAdapter, and whether the other changed files touch its type. If nothing else uses it, the Context import may then go unused. Caching, placeholder, scale type and the gray-mode filter all stay as they are. A quick check that thumbnails still load, and still turn gray when themeGray is 1, is enough.